StartActivity reads the opened notification's "jpush_extra" bundle into a field that nothing ever uses, since no keys in those extras are fixed. Drop this dead state, but keep it documented that the extras arrive and are deliberately left unused, so nobody wires up half a feature.

Right now onCreate calls getIntent().getBundleExtra("jpush_extra") and stores the result in mPushExtra. The field's comment already admits that no keys in that bundle are fixed, so nothing is opened from it, and the field is never read. That is a private field holding a Bundle for the activity's whole life for no purpose. It also misleads readers into thinking push routing happens here. Wiring up real routing would need agreed keys, which don't exist, so removing the field is the honest fix.

I still want the fact kept somewhere, so I'll move the note into the class Javadoc. It will say that an opened notification's extras arrive in the intent as "jpush_extra" and that nothing is opened from them. The intent itself is untouched, so a later change can still read the bundle. Probably SplashActivity still puts it there; that sender needs a look but no change. Nothing to test beyond the tabs behaving as before.